Several test classes each log a user in by driving the login screen, and each does it in its own way. One waits for the user to count as logged in, another waits for the next screen to start, and one also taps the login-type toggle first. The tests should share a single way to log in a given phone number, so that the activity the login screen launches afterwards never leaks into later assertions.

Right now WebPage.login() starts the test server, fills in 13800138000 and abc123, taps login, and waits for UserUtil.isLogin. It never touches the activity the login screen starts next. That matters in InsrunceTypeActivityTest, which checks the next started activity through p.next(), for example "LoginActivity:null". A leftover start from login could end up in those checks. IndexFragmentnewTest has its own private login(phone) that waits on getNextStartedActivity and so consumes that start. OldVersionScreensTest does a third variant that also clicks tv_login_type. I want one helper on TestServer that takes a phone number. It should wait until an activity start is pending, consume it, and then fail with a clear message if the user is not logged in. It goes on TestServer rather than WebPage because the fragment and old-screen tests have no reason to depend on WebPage.

In this class, all three call sites switch to TestServer.login("13800138000"). WebPage's helper and its EditText import then go away. The other tests lose their private copies and their now-unused imports. One edge case is OldVersionScreensTest's extra tv_login_type click. I probably need to check that dropping it still logs in, because the shared helper doesn't do it. The tests after login, such as the menu flow that expects "LoginActivity:null", should pin down that no stray start leaks through.